In the hot-word search list adapter, the final copy of the rank that the click listener captures is called num2. That name says nothing about what it holds, so the reporting code is harder to read. Give it a name that says it is the item's rank, with no change in behaviour.

In the bind method, num is assigned inside a switch, so it cannot be captured directly by the anonymous View.OnClickListener. A final copy called num2 is made for that purpose. The click handler calls onItemClickListener.onItemClick(i), then builds an HDEventBean with that position and the word as title, and reports event 76 through AppUtils2.reportEvent. The comment above the copy already says it is the rank, but the name num2 hides that where it is used in setPosition.

I only rename the local to rank and update its single use in the listener. I keep the copy instead of restructuring the switch so that num becomes effectively final. That would be a bigger change for a naming problem. The variable is local, so nothing else in the project needs to change. Behaviour is identical: the reported position is still String.valueOf of the same value. Compiling is the main check, and an existing click-report test, if there is one, should still pass unchanged.